The view binding classes use unclear parameter and local names in their inflate methods: layoutInflater, viewGroup, a bare boolean called z, and view, inflate or viewInflate for the root. Callers and readers can't tell what the boolean does without reading the body. The names should read as inflater, parent, attachToParent and root, consistently across every binding class, with behaviour unchanged.

Today ItemIntradayMarginSmartOrderInvalidBinding has two inflate overloads. The one-argument overload forwards to the three-argument one with null and false. The three-argument one inflates R.layout.item_intraday_margin_smart_order_invalid against the given group without attaching it. If z is true, it adds the resulting view to viewGroup, then passes the view to bind. The comment notes that viewGroup must be non-null when z is true, or addView throws. Nothing is wrong in the logic. The problem is the name z, which hides the meaning of the attach flag, and the generic viewGroup and view.

I'm renaming only, to inflater, parent, attachToParent and root, and rewording the comment to match. Calls pass arguments by position, so no caller changes. I'm keeping the existing null precondition as it is rather than adding a guard, because that would change behaviour. The same rename applies to the other binding classes, such as ItemInverseFeedbackBinding and FragmentStrategyBinding, so they stay uniform. The existing tests should keep passing. A check that attachToParent true adds root to parent, and false leaves parent untouched, would pin the behaviour down.